The URL data importer is hard to read and maintain because many of the types and methods it uses have opaque numeric names such as id1162298492 or id1792046545. The same name means different things in different places: a value parser, an empty column list, a reader factory method, a visitor callback. Nobody can tell the float parser from the string parsers, or see what the import loop checks before each row, without opening every referenced class. These references should carry descriptive names that say what each one is. Import behaviour must stay exactly as it is today.

The importer builds a VALUE_PARSERS list from two parser classes in the k.a package. It starts columns and importColumns from a ColumnMetaDataList constant and gets a file reader from a static factory call. It runs its row loop while values is non-null and a no-argument check returns false. It gives the first column its own parser. It turns column types into table fields by passing a visitor to each type and then reading a list back from it. Every one of these is named with an id-number. The same few names appear across unrelated packages: id1162298492 is a parser class, a constant, a factory method, a visitor-accept method and a type-finder getter, depending on where it is used. That reuse is the real problem, because a reader cannot tell which meaning applies at a given line.

I want to give the referenced classes and members real names and then update this file to use them. The parsers become FloatType, RawStringType and StringType. The empty list becomes ColumnMetaDataList.EMPTY. The reader comes from UrlDataReaderFactory.create and is typed as UrlDataReader. The loop check becomes isCancelled(), which is probably the method inherited from the abstract cancellable base class. The visitor becomes DbColumnDefinitionVisitor, with visit and getColumns, the column types accept it through accept, and the type finder exposes getColumnTypes. I could add local helper methods or aliases that wrap the old names, but that would leave the confusing names in the rest of the code. Renaming at the source fixes every caller at once. I am keeping the fully qualified references as they are, so imports do not change and no name can clash.

I have to be careful about which name maps to which class, because a wrong mapping would still compile and would change behaviour. The first column uses one parser class, and switchToString and the fallback entry in VALUE_PARSERS use a different one. These must become StringType and RawStringType respectively, not be merged. The comment on VALUE_PARSERS says the first successful parse wins, so the float parser must stay ahead of the raw string parser. In asStringColumn the code visits a single StringColumnType and then casts element 0 of the visitor's list. That only works if the visitor holds exactly that one field afterwards, and the rename must not change this.

Some calls in this file stay unchanged for now: view.id1162298492(this) and reader.id222405990(), which seeds lineNumber. I am leaving them because their meaning is less clear to me, and guessing wrong would mislead the next reader.

The renames have to be applied in the declaring classes as well: the parser classes, the reader interface and factory, the column visitor, the type finder, and the EMPTY constant on ColumnMetaDataList. Every other caller of them needs the same update. The same clean-up is under way in the view classes, which move to viewConfig getters and names like keyColumn and getDefaultSort, so this file should follow the same style.

Compilation is the first check. Beyond that, a test should import a small file and pin down four things. The first column is always a string. A column of numbers is inferred as float. A column where a later row is not numeric gets switched to a string column through switchToString, with one table field of the expected name. A cancelled import stops reading rows. These tests would catch a swapped parser mapping, which the compiler cannot.